The login screen's code is hard to read and maintain. Background work is scheduled through single-letter scheduler calls, permission-rationale callbacks are continued through a method called `a()`, and logging goes through an unclear `r.a.a_2.c` helper. It also imports `AppUtils` from a package that the rest of the app is moving away from. The screen should keep behaving exactly as it does now: same threads, same permission flow, same log messages. It should use the standard RxJava scheduler names, clear permission-request methods, Timber for logging, and the shared `app.util` utilities, so it builds against the updated modules.

Today `LoginActivity` schedules its network calls (`getFaceAndGestureByUserName`, `getNewestVersion`, `login`, `getVerifiCodeV2`) with `subscribeOn(Schedulers.c())`. The two `Observable.create` blocks run with `Schedulers.b()`: one decides whether to show the "running in background" toast, the other stores the user into preferences after login. The three `disposeRequest*` methods call `callback.a()` on a `PermissionRequest`. `checkVersionUpdate` and the user-saving block log through `r.a.a_2.c.a`, `.b` and `.c`. None of these names says what it does, and `AppUtils` comes from `app.common`.

This screen is being brought in line with the rest of the codebase. Other activities are already switching to `io.reactivex.schedulers.Schedulers.io()`, `timber.log.Timber`, and `app.util.AppUtils` / `app.util.CommonUtils`. Once those modules settle under `app.util`, the old import here probably stops resolving, so this file has to follow. The scheduler mapping I'm relying on matches what the other screens now do: the `c()` call that network requests use becomes `io()`, and `b()` becomes `computation()`. Keeping that one-to-one mapping means no work moves to a different thread pool.

For logging I map by position rather than by guessing intent. The `a` call in `checkVersionUpdate` that dumps the raw JSON becomes `Timber.v`. The `b` call in the update-error lambda becomes `Timber.d`, which matches how the other screens map `b` to `d`. The `c` call that logs the user object becomes `Timber.i`. The format strings and arguments stay exactly as they are, so the messages don't change.

For permissions, `PermissionRequest` exposes `proceed()` as the readable name for the continue action. The `LoginPermissions.CameraStorageRequest` and `LocationRequest` constructors are called with `(this, null)` today. I'm changing them to take only the activity. The trailing null carried no information, but I still need to confirm the inner classes in `LoginPermissions` declare a single-argument constructor and implement `proceed()`. If they don't, this file won't compile, so that class has to change alongside it.

I'm deliberately leaving the update-builder code alone: `f.a0.a.b_2`, `f.a0.a.a_2.b_2` and fields like `updateBuilder.b` and `.j`. Their purpose is unclear, renaming them touches a library boundary, and it isn't needed for this cleanup. I'm also not restructuring `observeOn`/`subscribeOn` ordering. Only the scheduler in each call changes. The other edge to watch is that `AppUtils.showToast`, `AppUtils.getVersionCode` and whatever else this file uses must exist in `app.util.AppUtils` with the same signatures. That still needs a look.

For verification, the main thing to pin down is that the build compiles against the new package and permission classes. Beyond that, the login, verify-code, face/gesture lookup and version-check requests should still run off the main thread and deliver on `AndroidSchedulers.mainThread()`. Tapping through the camera/storage and location rationale paths should still trigger the system permission request via `proceed()`, and the "后台运行" toast and post-login user save should behave as before. A quick log check that the JSON, update-error and user lines still appear confirms the Timber wiring.